The graph API exposes the LocalViewCreator interfaces (Neighborhood, EdgeGroup, SourceAndTarget), but client code has no way to obtain an instance of them. Plugin authors need to create these local view creators for a model graph, a copy factory and a view graph, and to use named policy values instead of bare bytes.

Right now GraphManager acts as the abstract factory for graph objects, with methods such as createNodeList and createGroupNodeRealizer. Nothing in it returns a LocalViewCreator, so the interfaces are usable only by code that already holds an instance. I'm adding three abstract factory methods to GraphManager, one per creator kind. Each takes the model Graph2D, a GraphCopier.CopyFactory and the view Graph2D, so callers get a creator that is already wired to its graphs. I'm choosing these three parameters over setters called after construction because the creator isn't useful until all three are set.

GraphManagerImpl has to implement the methods. It unwraps both graphs, passes them with the factory to the underlying creator through one shared helper, and wraps the result in the matching LocalViewCreatorImpl class. The interfaces also gain byte constants for the group-by, neighborhood-type and edge policies, so callers of getGroupByPolicy and getNeighborhoodType can compare named values. A test should build each kind of creator and check that it returns the expected interface type. It should also check that each creator reports the model and view graphs it was given. Any other subclasses of GraphManager still need a look.